The menu cleanup method in the SQLite helper takes two comma-separated id lists named only `y` and `x`, with matching locals `yList` and `xList`. Anyone reading the nine DELETE statements has to work out from the Javadoc which list holds the menus to drop and which holds the menus to keep. That makes the argument order easy to get wrong at call sites and in later edits. The parameters and locals should be renamed so each name says what it holds. The SQL, the bound values and the behaviour of the method should stay exactly as they are.

Right now `delete_edit_menus(String y, String x)` turns each string into an array of Long bind values with `idListArgs`. It joins them into one `args` array, y values first and then x values, and builds a run of "?" placeholders for each list with `StringUtils.repeat`. It then runs nine DELETE statements against MENU, DASHBOARD, ENTITY, ARTICLE, GALLARY, LINKS, WEBVIEW, MAGAZINE and FORM. Each statement has the shape "column IN (yList) OR column NOT IN (xList)", and the same `args` array is passed to every `execSQL` call.

The logic is fine. The trouble is the names. The Javadoc says the method deletes "the given menus and all menus not in the second list", so `y` is the set of menus being edited or replaced, and `x` is the full set of current menus to keep. Nothing in `y`/`x` says which is which. The two are used in mirror-image ways, one with IN and one with NOT IN, so swapping them would quietly delete the wrong content. I am going with `editedIds` and `currentIds` for the parameters, `editedArgs`/`currentArgs` for the Long arrays, and `editedList`/`currentList` for the placeholder strings. The pairs then read the same way at every level, from raw string to bind values to SQL fragment.

I considered pulling the nine near-identical statements into a loop over table/column pairs, since the repetition invites that. I am leaving it alone. A pure rename is easy to review and cannot change behaviour. A restructure would mix two concerns and make it harder to confirm that every table and column pairing is preserved. The method name `delete_edit_menus` also stays. Renaming it would touch callers elsewhere, and this task is only about readability inside the method.

The comments need updating along with the code. One explains that the y values come before the x values to match placeholder order, IN list before NOT IN list. I keep that explanation but phrase it with the new names, because the ordering still matters: `System.arraycopy` puts the edited ids first and the current ids after them. The worked example ("4,9" gives "?,?") stays too, now referring to `editedIds`. I need to be careful that every `yList` becomes `editedList` and every `xList` becomes `currentList`, never crossed. That includes the statements that split the string concatenation across lines, like LINKS and FORM.

Edge cases do not change, because the rename changes no behaviour. If either list is empty, the placeholder string is empty and the SQL gets "IN ()" or "NOT IN ()". SQLite accepts the empty list form, but whatever the method did with empty input before, it does the same now. Since the parameter names change but the positional order does not, callers compile and behave the same. It is still worth a look at the call sites to check that they pass the edited ids first. If one is backwards, the new names will make that easier to spot.

A test should pin down that the behaviour is identical. Seed the tables with a few menu ids, call the method with one edited id and a current list that leaves out another id, then check three things: the edited menu is gone, the omitted menu is gone, and the other current menus remain across all nine tables. The same test also confirms the bind-argument order still lines up with the placeholders.